The token callback contract has its names backwards. The helper reports failures through onConnectSuccess and hands the token to onConnectError. Every implementer has to read against the names, which invites wiring mistakes. The method names should match what each one receives, and current behaviour must stay the same.

In this view model, getValidAccessToken gets a ConnectCallback. The two-argument onConnectSuccess is the failure path: it clears loadingState and sets connectionErrorState. The one-argument onConnectError is the real success path: it passes its argument, under the name error, into serviceUpdate as the token. An inline comment warns about this inversion, and every other implementer follows the same inverted pattern. The cause is the interface itself, so I fix it there. I swap the names and keep each arity with its meaning: the two-argument method becomes onConnectError and the one-argument method becomes onConnectSuccess.

I rename rather than swap the method bodies because each body then keeps the arguments it already reads, and no behaviour moves. Every implementer must change together or the project stops compiling. The helper that invokes these methods probably calls them by name, so it also needs a look. The existing comments and parameter names, such as error and token, deserve a review so they match the new meaning. A test should pin two paths: a helper failure sets loadingState false and connectionErrorState true, and a delivered token reaches serviceUpdate with that token.